The user-property helpers that build updated keyed groups (with a double, int, string or boolean value) no longer fit the current config model. The slot type now carries the type of its value, and the content-type constants for the four value kinds have new names. As a result, this code no longer builds cleanly against those types.

Each helper should keep its current behaviour:
- copy the existing entries,
- store the new value under the key, tagged with the content type for its kind,
- return a group whose version is one higher.

It should do this while using the slot's value type properly, so mismatched values are caught at compile time.

Each of the four static helpers in UserPropertyUpdater works the same way. It copies store.getEntries() into a fresh HashMap and creates a KeyedGroup.Slot tagged with a ConfigItem.ContentType. It sets the value, puts the slot under the key, and builds a new KeyedGroup with store.getVersion() + 1. Right now the map and slot are raw types, and the tags use DOUBLE, INTEGER, STRING and BOOLEAN. Slot now takes a type parameter, and those constants are now TYPE_B, TYPE_D, TYPE_A and TYPE_C. The new names are unclear on their own, so I take the mapping from the enum definition: double maps to TYPE_B, int to TYPE_D, string to TYPE_A, boolean to TYPE_C. I should re-check this against ContentType, because a wrong pairing would compile but tag values with the wrong kind.

For the entries map I use Map<String, KeyedGroup.Slot<?>>, not a concrete parameter, because one group holds slots of different value types. The local slot, by contrast, I type exactly: Slot<Double>, Slot<Integer>, Slot<String>, Slot<Boolean>, each built with the diamond. That way setValue only accepts the matching boxed type, and the primitive arguments autobox. Keeping the slots raw would silence nothing and would throw away the check the generic parameter is meant to give.

Two things elsewhere still need a look. getEntries() must return something the HashMap copy constructor accepts for a Map<String, Slot<?>>. The KeyedGroup constructor probably needs to take that same map type. Any other callers that still use raw Slot or the old constant names will need the same treatment. The namespace lookup in PreferenceStore is moving to getKey().getValue() alongside this, but that does not touch these helpers.

Behaviour otherwise stays the same. Putting to an existing key replaces its slot. The original store is not mutated, because the map is a copy. A null string value is passed straight through as before.

Tests should pin down several things for each helper:
- the slot under the key carries the right content type and the boxed value;
- the version is exactly one higher;
- unrelated entries survive;
- the input group's entries are unchanged afterwards.